Several identifiers across the device-handling code are misspelled. Examples are the local for the remote-login online status in the uSDK service's remote login handling, a software-version local and a MAC-address local in the device manager, a play/pause value in the disinfection cabinet parser, and the range hood light on/off constants. These typos make the code harder to read and search. Every misspelling should be corrected everywhere it is used, with no change in behaviour.

In UsdkService's remote-login branch, the value read from the "deviceremoteloginonlinestatus" extra lands in a local named onlinStatus. That local is compared against "true" to pick STATUS_ONLINE or STATUS_OFFLINE, and it is printed in the debug log. I'm renaming it to onlineStatus at all three uses. I'll leave the Chinese log label " onlinStatus为：" alone. It is only message text, and someone may grep logs for it, so my edit stays limited to identifiers. The extra key strings are also untouched because they have to match whatever the sender puts in the bundle.

The same pass fixes the other typos. In DeviceManager, smatLinkSoftwareVersion and deviceMacAdress get corrected. In DesinfectionCabinetDataAnalysis, paly_pause_value gets corrected. RANGE_LIGTH_ON and RANGE_LIGTH_OFF in RangeHoodConstant also need fixing. Those two are public constants, so each reference must be updated too: the range hood command switch, RangeHoodDataAnalysis, and HomeAppliancesTest. Any remaining reference probably fails to compile, which makes the build the main check. The numeric values stay the same. The existing range hood test should still pass unchanged apart from the new name, which confirms that no behaviour moved.